HostBuildConfig now exposes its debug check as a function call, not a property, so AutobackupConfig no longer compiles against it. The hard-kill and soft-kill switches must keep their current behaviour: developer preferences in debug builds, stored settings (default off) in release.

Both getters, isAutoBackupHardKillOn and isAutoBackupSoftKillOn, branch on HostBuildConfig.isDebug. In debug builds they read developerPreferences.autoBackupHardKill or autoBackupSoftKill. Otherwise they read preferences.getBoolean with SETTING_AUTOBACKUP_HARD_KILL or SETTING_AUTOBACKUP_SOFT_KILL, defaulting to false. HostBuildConfig's debug flag is becoming a function, probably so it is evaluated at call time or can be replaced in tests. That leaves every property-style read broken. I only swap the read for a call to isDebug() and keep both branches and defaults exactly as they are. I don't add a wrapper or a cached local, because the rest of the code uses the call directly and a cache could hide a value that changes at runtime.

The same swap is needed in PclSetup.isDraftEnabled and in GenericCocosContextProvider, where setDebug is fed the flag. That provider also reads the cocos bucket as a property now. Any other isDebug readers still need a search. A test should cover both builds and confirm that release builds return false for both kill switches when nothing is stored.